The tags screen fragment does not build. Several of its imports point at packages and classes that cannot be resolved, its view-model setup and default factory override do not match the current AndroidX Fragment API, the view binding is constructed with an argument it no longer accepts, and the Flexbox layout manager is configured through members that do not exist on it. The fragment should compile against the real AndroidX, Hilt, Flexbox and project types while keeping the same behaviour: the same view model, the same tag list layout with items aligned the same way, and the same broadcast-driven reloads.

Right now the fragment wires itself up through helpers that cannot be resolved. The view-model owner comes from SwitchedProvider instances with numeric selectors, the view model is created with DateFormatUtil.lazyViewModel, and AreaCheckBinding is built with a trailing integer. The layout manager is set up through the members r, u0(), e1(0) and z0(), which are not part of FlexboxLayoutManager's API. The imports for DependencyContainer, BroadcastManager, BrowserUtils, SharedPrefs, DateFormatUtil and AreaCheckBinding also point at packages that do not resolve, so the file cannot compile.

The root cause is that the names used in the code body are right in spirit but bound to the wrong types. I want to keep the body readable and leave most identifiers alone, so I will rebind each name with an import alias. DependencyContainer becomes kotlin.Lazy, which fits how viewModel is typed and assigned. BroadcastManager becomes LocalBroadcastManager and BrowserUtils becomes Hilt's Preconditions. AreaCheckBinding becomes the tags view binding and FragmentComponent becomes the tags entry point. SharedPrefs and DateFormatUtil move to their real packages. I prefer aliasing to renaming every use site because it keeps the change small, and the sibling posting, archive and profile fragments are being handled the same way, so the style stays consistent.

For the view model, the owner producer becomes a plain lambda returning the fragment itself. I then wrap it in lazy(LazyThreadSafetyMode.NONE) and cast it to Lazy<ViewModelStoreOwner>, and pass it to DateFormatUtil.createViewModelLazy, the same helper PostingFragment already calls. The NONE mode has no locking, and the existing comment already says the lazy may only be read from one thread, so that stays true. The cast of the fragment to ViewModelStoreOwner always holds. I still need to check that ViewModelOwnerLambda with selectors 11 and 12, and DispatchTask(27, this, lazyT2), accept a Lazy<ViewModelStoreOwner> rather than whatever SwitchedProvider used to produce.

The default factory override has to change shape. The current Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so overriding a getDefaultViewModelProviderFactory() function no longer compiles. I will override the property with a getter that still wraps super's factory through SharedPrefs.wrapFactory, so Hilt-aware view-model creation continues as before. I need to confirm that wrapFactory in its real package has that signature.

In onViewCreated, the binding takes just the root ConstraintLayout, the recycler and the select-all button. For Flexbox, I replace the unknown members with the public properties: if alignItems is not 2, set it to 2, then set justifyContent to 0. The old code followed those writes with u0() and z0(), which look like relayout or cleanup calls. The property setters probably handle that themselves, so I will drop the explicit calls, but I want to confirm the list still lays out correctly on first bind. The missingId bookkeeping and the null check on selectAllButton stay as they are.

Beyond compiling, I would test that the fragment inflates, that binding is non-null after onViewCreated, and that the recycler's layout manager reports alignItems 2 and justifyContent 0. I would also check that viewModel resolves a TagsViewModel through the overridden factory, and that a location-change broadcast still triggers a tag reload. Any other uses of FragmentComponent or BrowserUtils further down the file need a quick check against their new bindings.